The broadcast detail screen no longer lines up with its layout. Several views that BroadcastDetailActivity binds (the failure layout, scroll view, header title, top image, price, teacher section and list, course name and list, and the introduction block) are looked up under ids that the current layout resource probably no longer uses. Because these bindings are required, opening the screen is likely to fail. Each of these fields should bind to the view that now carries it, so the screen opens and shows price, teachers, course list and introduction as before.

BroadcastDetailActivity declares its views with ButterKnife @BindView, and the companion BroadcastDetailActivity_ViewBinding resolves each one through Utils.findRequiredView or findRequiredViewAsType. These calls are required lookups, so a single id that no longer matches the inflated layout breaks binding for the whole screen. The ids in use now, such as layout_failed, sv_broadcast_detail, txt_course_detail_title, iv_topPlay, txt_price, rlyt_teacher, layout_teacher, txt_course_name, lv_course and rlyt_introduction, are probably the old names from before the layout was renamed toward a snake_case scheme like failed_layout, scrollview, header_title_tv, default_img, price_tv, teacher_rlyt, teacher_list_view, name_txt, detail_listview and rlyt_course_intro.

I keep the Java field names (failedLayout, mScrollView, headerTitleTv, defaultImg, priceTv, teacherRlyt, teacherListView, nameTxt, detailListview, introRlyt) exactly as they are, so nothing that uses them elsewhere in the activity needs to change. I only change the ids in the annotations. Renaming the fields as well would touch far more code and gain nothing. Restoring the old ids in the XML is also possible, but the rename seems intended and is shared with PracticalDetailFragment, which moves to teacher_rlyt and teacher_list_view as well.

The generated binding class has to move in step. Its block for failedLayout, the teacher fields, nameTxt, detailListview, introRlyt and priceTv must use the new R ids. The later part that binds mScrollView, headerTitleTv and defaultImg also needs a look so it uses scrollview, header_title_tv and default_img. Ids without a new name, such as rlyt_bottom, txt_buy, webvew_introduction, imgbtn_topPlay, mediacontroller and txt_teacher_more, stay as they are. One edge case: teacher_list_view is bound as a LinearLayout here but as a MyListView in PracticalDetailFragment. That only works if each layout declares the matching type under that id, so I still need to check both XML files, or findRequiredViewAsType will throw.

To test this, I would open the broadcast detail screen and confirm that binding succeeds without a missing-id error. Then I would check that the price, teacher list, course name, course list and introduction webview fill in, and that the header title, scroll behaviour and top image still respond.